The game-driving test helpers are flaky. Pushing fire to get past the splash and loading screens can land a press on the main menu just as it opens and start a game unasked. Balls already in play at the get-ready banner can also cost a life before the test expects one. Tests need to reach the menu and start play deterministically.

Right now toMainMenu calls press(fire) in a loop of up to 200 tries, 50 ms apart, until state() is 3. The splash and loading screens end on fire's release. So the press half of one iteration can reach the menu just after it appears and start a game. That leaves the state past 3, or in a game the caller didn't ask for. I could add a check after the loop, but the race is in the input itself. Sending only game.keyReleased(fire) still moves the screens along and never hands the menu a press.

In newGame, after waitState(13), the balls are probably still wherever setup left them. One could hit the player once play starts and take a life, which would break the shot and life counts the tests assert. So I clear them with clearBalls before the existing move off the target. PlayTest has the same risk after a lost life, so its fire press and release are split around clearBalls. Tests should pin down lives and shotsLeft staying unchanged right after a new game starts.